The top-bar field in BaseFunctionActivity is spelled mTopbBar, a typo that makes the code harder to read and search. It should be spelled correctly everywhere it is used. This belongs to a wider naming cleanup across the app. Behaviour must not change: the back button, the complete button and the export after an ad closes must work exactly as before.

BaseFunctionActivity keeps its QMUITopBarLayout in a private field named mTopbBar. initTopBar assigns it from R.id.topBar, then attaches the back button that calls finish() and adds the right-hand complete image button. adCloseCallBack posts doExport() on the same view, so the export runs after the ad-close handling has returned. The stray "b" in the name is just a typo, but it makes the field awkward to grep for and reads like a mistake.

Since the field is private, I only need to rename it where this class uses it: the declaration, the three uses in initTopBar and the post in adCloseCallBack. No subclass can reach it, so no other file should depend on the name. I'll keep the type and nullability as they are. I'll also keep the safe-call chains and the post-based deferral of doExport, because changing them would alter behaviour. This is a pure rename with nothing new to test. A check only needs to confirm that the project still builds, that back and complete still work, and that the export still runs after an ad closes.